Two problems in the image/book feed screen. First, the pinned tag header overlay shows up wrongly whenever the in-grid header item is not laid out. That includes before it has ever come into view, so the overlay can duplicate or precede the real header. It should show only once the header has actually scrolled above the viewport. Second, a refresh request that arrives while the screen is in the background is still remembered as new when the screen returns, and triggers a refresh that should not happen. Refresh-state changes should be tracked even when the screen is not in the foreground.

The sticky header flag is a `derivedStateOf` over `staggeredGridState.layoutInfo.visibleItemsInfo`. It returns true when no visible item has the key "sticky_tag_header", or when that item's `offset.y` is negative. "Not visible" is ambiguous. It can mean the header has scrolled off the top, but also that it sits below the viewport or has not been laid out yet. I keep a `headerIndex` (starting at -1) captured inside the `remember` block and update it whenever the header is visible. When it isn't visible, I show the overlay only if `headerIndex` is at least 0 and below `firstVisibleItemIndex`, meaning it really sits above. Before the header is first seen, the index stays -1 and the overlay stays hidden. A test should cover the unseen header, the header partly scrolled up, and the header scrolled past.

The refresh `LaunchedEffect` only updated `lastRefreshState` inside the `isForeground` check. A change that happened in the background was left pending and fired after the screen came back to the foreground. I move the bookkeeping outside the foreground check so `lastRefreshState` always follows `refreshState`, and gate only `handleIntent(... Refresh)` on `isForeground`.